Several dialogs and panels built by ComposableBlock show the wrong content or break when they compose. Where the block lays out its column, it closes a node instead of opening one. That leaves the composer's node tree unbalanced on both the first pass and later recompositions. Some of its buttons are also wired to the wrong content or actions. One example is the obstacle dialog's "Call" button, which is meant to dial the shown number. The panels should compose cleanly every time, and each button should show its own content and run its own action.

Right now, kinds 0 and 5 wrap their remembered composable lambdas, under fixed keys such as -167609213 and 1527624107, in an ArrayLambda built from the raw handler. Those lambdas are meant to render the toolbar content for that handler, so I am switching them to ToolbarContent with the handler cast to U1.a and the same variant numbers. The column layout calls composer2.endNode() just before the branch that checks inserting and calls createNode(constructor$iv). Ending a node that was never started breaks the pairing the composer depends on, probably at the first layout that reaches this spot. The fix is startReusableNode(), which fits the remembered, reused node pattern in the rest of that code.

The remembered handlers need the same care. The one built from handler, context and label, and the one built from callback with the rating and comment states under variant 9, are Callback2 today. The obstacle dialog's "Call" button expects MultiStepAction, so I construct that type, casting the handler and rating states to G.b0_2 and the callback to U1.c_2 as its constructor requires. I keep the existing rememberedValue / PermissionDenied.empty guard, so each handler is still rebuilt only when its slot is empty or invalid$iv is set. Swapping the class inside that guard does not change how often it is created.

HomeContent has the same endNode-before-createNode mistake in its column, so I fix it the same way. Its buttons move to AppActions.ActionText with U1.a handlers. The label comment in ButtonContentLambda needs updating to describe "Call" rather than "Share". A test should compose each affected kind, recompose it, and check that the node structure stays balanced on both the inserting path and the reuse path. It should also check that the remembered handler keeps the same identity across passes, that tapping "Call" goes through the dial action, and that the variant 9 handler reads the current rating and comment states.